When an app's components are removed or disabled, the launcher already drops the workspace shortcuts pointing at them. Shortcuts to the same app stay behind when they sit inside a folder. They are left as dead icons that can no longer launch anything. Those folder entries should be cleaned up in the same pass, both in the visible folder and in the saved launcher data.

In the loop of PackageUpdatedTask, I walk the items with an iterator. An item whose target component belongs to packageName for the matching user, and is not in kept, is deleted through model.writer.deleteItemFromDatabase and removed via items.remove(). A FolderInfo has no target component of its own, so it never matches, and the ShortcutInfo entries in its contents are never checked. So I add an else branch for FolderInfo. It applies the same test to each app inside: a non-null component, the same user, the same package, and not kept. Each match is deleted from the database and removed with FolderInfo.remove, which probably also notifies the folder's listeners so the open folder view updates.

I iterate over a copy of contents, because remove changes the list while I walk it. I use remove rather than editing contents directly so that listeners probably still hear about it. One edge case is a folder that ends up with one item or with none. Whether something else folds or drops such folders still needs a look. A test should put a shortcut for the package inside a folder, disable the component, and check that the shortcut leaves both the folder and the database. A kept component or a different user must survive.